The Ci009_000 field's SERIALIZE and UNSERIALIZE bound checks compare only the field's own size against maxlen and ignore the starting offset. A field placed near the end of a buffer can then be written or read past maxlen. Both should reject any write or read that would end beyond maxlen.

Right now SERIALIZE returns early with 0 when presence is false. Otherwise it checks `size() > maxlen`, then writes `type` at `outbuf[currentlen]`. UNSERIALIZE does the same check before reading `inpbuf[currentlen]` through settype. The check treats maxlen as the room left, but the code then indexes from currentlen. That makes maxlen an absolute limit, so the check has to cover the field's end position, not only its length. When currentlen equals maxlen, the check still passes and the byte at maxlen gets touched. I will change both checks to `currentlen + size() > maxlen`, which keeps each access inside maxlen. Another option is to have callers pass maxlen minus currentlen. That would change the contract at every call site, and the other methods' use of currentlen points to the absolute reading.

The doc comment on SERIALIZE describes the old rule, so I will update it to match. Sibling field classes probably use the same pattern and need a look. Tests should cover three cases: currentlen just below maxlen, which succeeds; currentlen equal to maxlen, which gives -1 from both methods; and an absent field, which still returns 0.